Some type names around this task runner are misleading. The tune argument passed in for taskType 1 is typed as a listener, though callers treat it as parsed tune data. The runnable posted to the UI thread is also named like the TaskRunner classes. Both should get names that match their role, with behaviour unchanged.

Today case 0 gathers files through FileScanHelper.collectFiles into arrayList. It then posts a TaskRunner2 built with 27, this, arrayList and false to the activity's UI thread. The taskType 1 constructor takes an Activity, a SettingsProfile, two strings, a BaseListener and a Runnable. The BaseListener name is wrong. AutoTuneTask receives the same object as its tune argument and, in case 0, casts it into a local called value next to a signature string, which reads like a data record rather than a callback. The runnable's name also sits too close to the TaskRunner family, so it is easy to mix them up.

I am fixing this with a consistent project-wide rename instead of comments. The type names then describe the types everywhere they appear, including AutoTuneTask's constructor and its cast. Every other reference to the old names has to move as well, and anything that looks classes up by name probably needs a check. This is purely structural. A test should confirm the project builds and that case 0 still posts the same arguments to the UI thread in the same order.